The static helper class in the app.chatbot package is named AppUtils. That name says nothing about what the class is for, and it is easy to confuse with other general-purpose utility classes. Many UI classes call it, including the entrance survey task, the search screen, the info card fragment and the add-location dialog listener. The class should carry a name that better fits its map and navigation helpers, and every caller should use that name. Behaviour must stay exactly the same: the same dialogs, preferences, bundles and icons.

Right now the entrance survey runnable imports app.chatbot.AppUtils and calls it in several places. It calls isActivityGone to skip work when the activity has gone away, applyStyleToText to bold the place name in the "Was the entrance to … correct?" message, and showDialog to show the Yes/No/Ignore dialog. It also calls getPreferences to record PREFS_LAST_ENTRANCE_SURVEY. Other classes depend on the same class too: SearchActivity uses it for bundle and parcelable handling and hideKeyboard, InfocardFragment for wind direction, placemark icons and tinted drawables, and AddLocationClickListener for styled text and dialogs.

I'm renaming the class to MapUtils rather than adding a MapUtils that delegates to AppUtils. A forwarding shim would leave two names for the same helpers, and the vague name would stay around. A clean rename means every import and every static call site has to move together, or the build breaks. So the work is mechanical: change each import to app.chatbot.MapUtils and change the class name at each call, keeping the method names and arguments the same. The rename should cover every caller in the project, not just the files I've looked at. I'll search for any leftover AppUtils references, including fully qualified names, which an import fix alone won't catch.

No logic changes. The survey condition, the button listeners and the preference key stay exactly as they are. To test, I need the project to compile with no AppUtils references left. Then I'll run a quick smoke test: the entrance survey dialog still shows with the name in bold, the last-shown timestamp is still written, and search results still pass GeoPlace and MapMarker through the result bundle.